The NCMS API service interface is still declared against an older request library: its calls, annotations, response body and multipart part types all come from that library. The rest of the data layer, including the map settings, observations, map layers and database updates, is moving to Retrofit with OkHttp and enqueues these calls with Retrofit callbacks. This interface therefore has to work with a Retrofit client. Every endpoint should keep its name and behaviour: full URL at call time, headers from the map, query parameters for prayer timings, and a multipart add/remove.

Today every method in NcmsApiService carries a request annotation from the `requests` package, either `@GetRequest` or `@PostRequest`. Each takes its full URL through `@DynamicUrl` and its headers through `@HeaderMap`, and returns a `pc.Call`. The prayer-timings call adds `@QueryParam("latitude")`, `"longitude"` and `"timezone"`. The multipart add/remove call takes a `@PartMap` of `http.ValueWrapper`. The raw-body calls, `callAddRemove` and `callGetMapRadars`, return `http.ResponseBody`. The interface's own documentation already describes the model: a URL decided at call time, headers from the map, and no fixed headers per method.

The code that now depends on this interface uses a different client. The new map-settings repository imports `retrofit2.Call`, `Callback` and `Response`, and enqueues `callGetMapSettings` on `ApiFactory.getApi()` with a Retrofit callback. The other new data source and the Kotlin map screen use `ApiFactory` together with a shared `LiveDataCallback`. Those callers will not compile against a `pc.Call`, and the old annotations mean nothing to Retrofit's proxy. The interface has to speak Retrofit.

I will translate each piece one to one and leave the method names, return models and parameter order alone. `@GetRequest` and `@PostRequest` become `@GET` and `@POST`. `@DynamicUrl` becomes `@Url`, `@QueryParam` becomes `@Query`, and `@Multipart`, `@PartMap` and `@HeaderMap` become their `retrofit2.http` counterparts. The part value type becomes `okhttp3.RequestBody`, and the raw response body becomes `okhttp3.ResponseBody`. I could instead wrap the old call type in an adapter so that callers keep their current shape. That would keep two HTTP abstractions alive for nothing, because the new callers are already written against Retrofit, so a straight port is simpler.

Retrofit has ordering rules that this interface has to meet. A `@Url` parameter may not come after a `@Query`, and in the prayer-timings method it comes before all three, so that method is fine. A `@Url` call still needs a base URL on the Retrofit builder, even though the full URL passed at call time replaces it. I need to check that `ApiFactory` sets a base URL and a Gson-style converter for the model types. Retrofit drops null `@Query` values, so a missing timezone means the parameter is left out and the call still goes through. A null key or value in the header map probably makes Retrofit throw rather than skip the entry, so callers of `AnalyticsLogger.getHeaders()` should not put nulls in it. The two `ResponseBody` results stay unparsed, and the caller still has to close them, as the existing comment says.

Anything that builds parts for `callAddRemove` probably still creates `ValueWrapper` instances. Those callers need to build `RequestBody` values instead, with an explicit media type such as plain text for string fields. Any remaining imports of the old `http`, `pc` or `requests` packages elsewhere need a look too. The factory behind `ApiFactory.getApi()` has to build this interface with Retrofit, and the old library's dependency can probably go once nothing else references it.

A test against a mock web server should check a few things. A GET method hits exactly the URL it was given, whatever the base URL is, and carries every header from the map. The prayer-timings call should append `latitude`, `longitude` and `timezone` as query parameters after that URL. The add/remove call should send a multipart POST with one part per map entry, named by its key. A quick check that `callGetMapRadars` returns the body bytes unparsed would also guard the raw-body path.